When a rule needs a machine that the inventory does not list at all, the solver places no limit for that machine, so it can plan production that needs equipment we do not have. A machine missing from inventory should count as zero stock.

Right now the constraint rows are built by looping over `machineToIndex`, whose keys, per the existing comment, come from the inventory. Each row takes every rule's use of that machine and bounds it by `inventory[machine]!!`. A machine that appears only in some rule's requirements never gets a row. Nothing then limits the variables of rules that need it, beyond whatever other machines they also use. A rule that needs only missing machines may even leave the LP unbounded.

I'll iterate over the inventory keys together with every machine key used across `rules.values`. Since `keys` is a Set, adding the list should still give a set, so no machine gets a duplicate row. The bound becomes `inventory[machine] ?: 0`, which also replaces the `!!` that the wider loop would otherwise break. A machine with zero stock then forces to 0 every rule that uses it with a positive amount.

I'm not adding the extra machines to `machineToIndex`. Any other code that assumes one row per entry there, or one row per inventory machine, still needs a look. A test should check that a rule needing an uninventoried machine is planned at zero while other rules are unaffected.